SearchBookmarksTask and its sibling coroutine tasks refer to the coroutine base class, continuation and scope through unclear short names such as pi.i_2, ni.f_2 and ej.c0_2. That makes the code hard to read and hard to check against the standard coroutine library. They should use the fully qualified kotlin and kotlinx coroutine types, with no change in behaviour.

SearchBookmarksTask currently extends pi.i_2 and implements ui.e_2. Its constructor and create take an ni.f_2 continuation. e casts its scope to ej.c0_2 and its completion to ni.f_2, calls create, runs invokeSuspend with the unit value ji.s_2.a and returns unit. Judging by how they are used, these names are probably SuspendLambda, Continuation and CoroutineScope, but nothing in the names says so. The same pattern repeats in SaveUserEmailTask, FindArticleTask, LogoutTask, LoadInterestsTask, RefreshSettingsTask and EditInterestsSuspend, so I rename them all together. Doing only one class would leave the set inconsistent.

I am swapping the type references only. The super(2, continuation) call, the fields, the body of create and the unit handling in e all stay as they are. I leave ji.s_2 and ui.e_2 alone for now, because their meaning is less certain. Comments that mention ej.c0_2 also need updating. Because CoroutineScope and Continuation are interfaces, the casts in e still throw on a wrong argument, exactly as before. A test should launch each task through e and check that it reaches invokeSuspend and returns the unit value, or the body's result for FindArticleTask and EditInterestsSuspend.